The string that comes back from the device-settings lookup is wrong: it reports the device's address rather than the name of the indoor location in the discovery response. It should give that location's name, or null when the response or location is missing.

Today `ResultListenerAdapter.onSuccess` guards on `scenario.payload` and `scenario.info.device`, then forwards `info.device.address` to `resultSink`. That is the wrong field for this flow: callers want the indoor location name from the lookup. The guard also does not match what it dereferences. It tests `payload` but reads through `info`, so a result with a null `info` would probably throw instead of yielding null. I will check `scenario.response` and then `response.indoorLocation`, and forward `indoorLocation.name`, sending null otherwise. This mirrors the sibling `ConnectionEventListener`, which applies the same null checks but forwards `identifier`. A null `name` inside a present location simply passes through as null.

The adapter's holder type becomes `MessageSubscriber`, because that loader is what creates the adapter. `MessageSubscriber.load` needs to pass this adapter in place of `DeviceSettingsCallback`, keyed by the connection's `payload` rather than `address`. Other users of `DeviceSettingsCallback` or the old constructor still need a look. Tests should cover three cases: a null `response` gives null, a null `indoorLocation` gives null, and a populated location delivers its `name`.